The hand-written binding classes check for the data-binding "all properties changed" notification using BR.all. Each onChange… handler for an observable field or list is meant to set its dirty bit and request a rebind only for that whole-value notification. As written, the check names the wrong BR identifier, so these classes probably fail to compile or miss the intended notification. Views such as the home screen's tips, current month, money totals, record list and refresh state would then not refresh when their view-model observables change. The handlers need to react to the real catch-all id, and their comments should name it correctly.

In this class every private onChangeVm… handler has the same shape. It takes an observable (ObservableField<String>, ObservableArrayList, ObservableBoolean) and a fieldId. If fieldId equals BR.all, it sets one bit of mDirtyFlags inside synchronized(this): 0x1L for tips, 0x2L for current month, 0x4L for data, 0x8L for isRefreshing, 0x10L, 0x20L and 0x40L for the three money fields. Otherwise it returns false. The comment on onChangeVmTips says that only the catch-all notification marks a field dirty.

The trouble is the constant itself. Data binding's generated BR class exposes the catch-all property id as _all, not all. So BR.all is probably either undefined, which breaks the build, or, if some bindable property is literally named "all", a different id. In that second case the handlers would ignore the whole-value notifications that observable fields send on set(), and the UI would go stale. The intended meaning is clearly the catch-all, and _all is the identifier that carries it. I considered comparing against a literal 0, but that hides the intent and depends on a numbering I should not hard-code. Naming BR._all keeps the handlers readable and tied to the generated class.

The fix is narrow. In each handler I replace BR.all with BR._all and update the explanatory comment to match. The dirty-bit values, the synchronized blocks and the false return for other ids stay exactly as they are, so the rebind scheduling is unchanged. The same pattern appears in other binding classes, including ItemChatBinding, HomeItemBinding, TkStatisticsFragmentBinding, CarsFragmentBinding, CountDownItemBinding and ProductDetailBinding. All of them need the same substitution, and I should search the project for any remaining BR.all references so none is left behind. It is worth checking which BR class these files import, because the constant must exist there.

A test should pin down that each handler returns true and sets exactly its own bit when given BR._all, and returns false with the flags untouched for any other id. A simple end-to-end check also helps: setting a value on, say, the tips field or adding to the data list should produce a rebind that shows the new value in the bound view.